In the collage editor, several adjustments change the photo while their slider still sits at its default. At that default, hue is already shifted and a vignette already darkens the corners. The shadow and highlight sliders both move both settings. The tint slider changes temperature instead of tint. Every adjustment should leave the photo untouched at its default. Each slider should move only its own setting, including where two adjustments share a filter. Otherwise opening the adjust menu alters the picture, and users cannot tell apart what each control does.

Today `FilterHolder` knows only the filter, and every adjuster reads the slider as a plain 0..1 fraction. Hue runs 0..360 over that fraction. The vignette's start slides from 0.75 to 0 with its end 0.75 further out. White balance always sets temperature from 2000 to 8000. The highlight/shadow filter sets shadows 0→1 and highlights 1→0 together. When `createFilter` applies an adjustment item, it calls `FilterHolder(it).adjust(item.value)` with the item's default percentage. If that default is not zero on this scale, hue and vignette end up visibly changed at rest.

Worse, shadow and highlight are two items on the same filter class, and so are temperature and tint. The holder cannot tell which one it is serving, so a single slider moves both settings, or the wrong one. The missing piece is the item, so I pass it to the holder as an optional second constructor argument. I use `@JvmOverloads` so Java callers that build a holder from a bare filter still compile.

For settings that are neutral at zero, I read the percentage on the item's own range rather than as a raw fraction. `FilterManager.interpolate(percentage, minValue, maxValue)` already maps a percentage onto an item's range. I divide its result by `maxOf(-minValue, maxValue)` to get an amount measured from zero over the item's reach: -1..1 on a two-sided range, 0..1 on a one-sided one. Reusing that function keeps the slider consistent with how `FilterManager` reads the same items. Shifting every item's default would also have worked, but it would change how the items themselves are defined. Without an item, the amount is just percentage/100. I compute it in `adjust` before invoking the adjuster, so the lambdas can use it.

Hue becomes amount × 180, so it is 0 at zero amount and reaches ±180 on a two-sided range. On the plain `FilterType.HUE` path it now spans 0..180 instead of 0..360. Vignette, shadows and highlights use `maxOf(amount, 0f)`: a negative amount has no meaningful opposite there, so it stays neutral. Vignette start stays at 0.75 and past the corners. The highlight item sets highlights to 1 − amount, and the shadow item sets shadows to amount, so each leaves the other at its neutral value. White balance keeps its percentage mapping but picks the setting by the item: the tint item sets tint over -100..100, and anything else sets temperature over 2000..8000. Both are neutral at the midpoint, which probably matches those items' defaults. That still needs a check against the provider.

`createFilter` has to pass each item to its holder. The views that keep a holder for the live seek bar also need to build it with the current item, or dragging would fall back to the old shared behaviour. `CollagePathView` should only replace its holder when the filter it set is actually the one in the GPU view. `CollageVideoView` should skip the work when it has no video view.

A test should walk every item from the full and basic adjustment menus, skipping the first entry, and build its filter at the item's default. It should check that every known setting equals its neutral value and that vignette start stays above 0.71. Then, at value 90, it should check that shadow changes only shadows, highlight only highlights, temp only temperature, and tint only tint. The existing checks for hue 0 and vignette at percentage 0 should keep passing.